The users list pager fragment is hard to read because several local names say something other than what they hold. The subsection index parameter of the map listener is misspelled "subsectionInex". The root view of onCreateView is called "folder". The floating button parameter objects are called "upState" and "unregisteredUserUiState". The ViewPager scroll-state callback names its argument "position". Please give these accurate names so the code reads correctly. Nothing about how the fragment behaves, caches map points or sets up its buttons should change.

The fragment does three things with these values. The anonymous UsersListMapListener caches each page's items in mUsersListItemsByKey, keyed by getItemsKey of the subsection index and the sorting. It pushes the items to mUsersListMapFragment when the index is -1 or when isPageCurrentlyDisplayed says the page is on screen. onCreateView inflates the parent view, looks up the fragment container, map container, floating buttons container and pager from it, and returns it. setupFloatingButtons either adds every secondary button through the editor, or builds a main button from the first entry of listFloatingSecondaryButtons.

The logic is fine. The trouble is the vocabulary. "subsectionInex" is a typo that sits in four places inside a short method. "folder" has nothing to do with a view hierarchy. It is simply the root view returned by super.onCreateView. "upState" and "unregisteredUserUiState" are FloatingButtonSecondaryUIParameters. The second name suggests a user-registration condition, but the code here only takes element zero of the list. The else branch is probably the case where there is a single secondary button, so I want to check the enclosing condition before settling on singleButtonParams. If that condition really is about something else, the name should follow it. Last, ViewPager's onPageScrollStateChanged receives a scroll state, not a position, so "position" is plainly wrong.

I am keeping this to renaming locals and parameters. I am not restructuring anything. For example, the refreshMapPoints condition could be pulled into a helper, or onCreateView could be split, but either would mix a behavioural risk into what should be a readability fix. Parameter names play no part in Java override matching. That means renaming the arguments of refreshMapPoints and onPageScrollStateChanged leaves both implementations bound to their interface methods unchanged. The declaration of refreshMapPoints in UsersListPagerAdapter.UsersListMapListener probably carries its own parameter names. Whether that declaration has the same typo still needs a look, and fixing it there would keep the two consistent. The existing comments should stay accurate with the new names. They talk about the subsection index of -1 and the parent view, not the old identifiers, so they can stay as they are.

Edge cases are few because semantics do not move. Every use of each renamed identifier has to change together. A missed occurrence of folder or subsectionInex would fail to compile rather than misbehave, which makes this change fairly self-checking. I should also make sure the new names collide with nothing in scope. mainFloatingButtonParams already exists in both branches of setupFloatingButtons. I am choosing buttonParams and singleButtonParams because neither shadows that variable or a field. "root" must not clash with a field in this class or SimpleNavbarPagerFragment. A field of that name would not break compilation, since the local would just shadow it, but it would be misleading, so it is worth checking.

Nothing else has to change for this to work. Elsewhere in the project there are similar small cleanups in the same spirit, such as dropping throwaway temporaries in FormSendAsyncTask and GBFieldTimePicker. Those are independent and this fragment does not depend on them.

For tests, the value lies in pinning behaviour that must survive the rename, not the names themselves. A test of the map listener should check two things: items are stored under the key for their index and sorting, and they reach the map fragment when the index is -1 or the page is displayed, but not otherwise. A fragment creation test should confirm that onCreateView still returns the parent view with the pager adapter attached. The setup should build the single-button path from the first list entry's unique id and icon.